The server status event receiver opens a subscription on the shared event channel but never releases it. When the caller's scope is cancelled or the handler throws, the subscription stays registered and keeps buffering events. It should be torn down however the loop ends.

Right now receiveServerStatusEvents iterates directly over com.drake.channel._channel.openSubscription(). It keeps only ServerStatusChangedEvent entries whose tag matches, or every such entry when tags is empty, and passes them to block. The subscription is a temporary with no name, so nothing holds it to cancel. If the coroutine is cancelled while suspended in the loop, or block throws, the function exits with the subscription still attached to the broadcast channel. It probably keeps receiving and holding events nobody reads. I'm not certain the for-loop over a ReceiveChannel cancels it on abnormal exit in every coroutines version, so I'd rather release it explicitly.

I'll assign the subscription to a local and wrap the loop in try/finally, calling subscription.cancel() in the finally. The filtering and invocation stay exactly as they are. A test should cancel the collecting job and check that the subscription is closed, and should do the same when block throws.